In the edit dialog, the soft keyboard is requested on every global layout pass after the dialog opens, not just once. Any later relayout asks for the keyboard again, and the dialog keeps a listener it no longer needs. The keyboard should open once, when the text field is first laid out.

In onShow, EditDialog registers an OnGlobalLayoutListener on sendEt's ViewTreeObserver. Each callback fetches the InputMethodManager and calls showSoftInput(sendEt, 1), where 1 means SHOW_IMPLICIT. Nothing ever unregisters the listener, so it fires on every layout pass for the dialog's lifetime. The keyboard opening resizes the window, which is itself a layout pass. That probably means repeated keyboard requests, and the keyboard popping back after the user dismisses it. The fix is to have the listener remove itself as its first action, via sendEt.getViewTreeObserver().removeGlobalOnLayoutListener(this). I re-fetch the observer at that point instead of using the captured vto, because the stored observer can stop being alive after the view attaches.

The comment above the listener describes the current every-pass behaviour, so it has to be updated. EditDialogNew uses the same pattern and needs the same fix. A test should show that after several forced relayouts, showSoftInput is called exactly once and the listener is gone.